Two problems on the ad test tool screen. When I type a load count and then come back from the config detail screen, my number is replaced by the default, so I have to retype it every time. Also, repeated load callbacks for the same SDK make duplicate rows pile up in the loaded list. Keep the typed count across returns, and show one row per SDK.

In the load-callback branch the code looks up an existing LoadedBean in loadedList. If it finds none it creates one. Either way it updates the fields and then calls loadedList.add(temp). So a bean that was already in the list is appended again on every callback, and the list fills with repeated references to the same object. The fix is to add the bean only when it is newly created, inside the temp == null branch. An existing bean is then updated in place, and adStatus.setLoadedList still gets the same list.

onResume calls getConfigList(false), which probably also fills loadNumET; the old comment says the load-count field gets filled there. That is fine on the first resume but overwrites user input on later ones. I'd rather not change getConfigList, since its other callers may depend on that side effect. So in onResume I keep a boolean that records whether the field has been shown once. On later resumes I read loadNumET's text before the call and restore it after. The first resume still gets the default, and the doc comment needs updating to say so. A test should return to the screen after typing a count and check the text survives. It should also fire two load callbacks for one SDK and check loadedList holds a single entry.